On the tablet, if the user opens a section, picks the same section again, and then searches with the "this section" filter, the search does not find what that section holds. The filter should search the section that is actually on screen, however many times it was picked.

The failing case is narrow. Tablet.open(4) runs twice, then the search action from the options menu, then a tap on filter_this, then a query of "Plant". The user expects "Inside the Plant" in the content list. Picking the current section a second time probably resets or replaces the content fragment, or the record of which section is current, so the scope that "this section" reads from no longer matches what is shown. Where that scope is set when a section is re-selected still needs a look. The fix belongs there, keeping the scope tied to the fragment on screen, rather than adding a special case inside the search filter.

The test should pin exactly that sequence: a repeated open, a search scoped to this section, and an exact list of results, so that neither an empty list nor extra matches pass. A related case elsewhere, case studies searched under "this section", probably rests on the same scope logic. It is worth checking that both agree.